Across the telemed screens, including the Dorretro Plus scaffold, the Sentry tags on composables are built by calling `SentryModifier.a(...)` directly. That call is opaque, and it does not read like the extension API that Sentry's Compose integration documents. I want every place that tags a composable for Sentry to use the documented `Modifier.sentryTag(...)` form, with the same tag names as now. Then the tagging reads clearly, matches the library's public API, and is easier to keep consistent.

In the Dorretro Plus scaffold closure, each UiState branch builds a Sentry modifier with `SentryModifier.a("DorretroPlusScaffold")`. This happens in the full-screen loading branch, the Content branch and the error branch. The results then go to `showFullScreenLoadingWithModifier`, `DorretroPlusContent` and `UniversalErrorHandler`. In the error branch the value is cast to `ModifierNodeElement<*>` and chained with the window-insets modifier through `c.g`. The name `a` is unclear and does not tell a reader what it does. The library exposes `sentryTag` as an extension on `Modifier`, so I'll import `io.sentry.compose.SentryModifier.sentryTag` and write `Modifier.sentryTag("DorretroPlusScaffold")` in all three places. The tag string stays the same, so traces keep their names. The group keys passed to `composer.N` and the test tags stay as they are.

I'm choosing the extension form over a local helper wrapping `SentryModifier.a` because the helper would only hide the same opaque call. The error branch still casts to `ModifierNodeElement<*>`. I need to check that `sentryTag` on a bare `Modifier` still yields something that cast accepts. It probably does, because `Modifier.then` with a single element on the empty `Modifier` returns the element itself. The same swap is needed in the sibling scaffold closures and in the composable singletons in doctors, conclusion, suggest and stories. Files that don't already import `androidx.compose.ui.Modifier` need that import too. A test, probably a UI test, should confirm that the loading, content and error branches still carry the "DorretroPlusScaffold" tag and their test tags.